Several activities post a picked or photographed image to the server through a private helper named `requsetSetUserHead`. The name is misspelled and wrongly suggests a profile-avatar update, though it uploads after-sale, signature and registration images. The helper needs an accurate name, with unchanged behaviour.

In this activity the gallery branch of onActivityResult resolves the real path from the returned Uri, makes a thumbnail with ImageUtils.getThumbNail and passes it to `requsetSetUserHead`. The camera branch decodes mCurrentPhotoPath at 400×400 and passes that, or shows the "没有SDCard!" toast when there is no SD card. The helper hides popUpdataHead and names the upload with the current millisecond time. Nothing here sets a user head: the bitmap is just an uploaded file. The misspelling and misleading name make the code harder to search and read. I want to rename the helper to `uploadImage` and leave its body alone.

Each activity has its own private copy with the same bad name: MySignActivity, ManufactureRegiActivity, EditAppointmentActivity, ServerDispatchDetailInfoActivity, ServiceWorkerRegiActivity and DemandDetailActivity. A shared base-class method might merge them later. But the copies differ in file name and request code, so this step is only a consistent rename. Because the method is private, every caller sits in the same file, and the compiler will catch any I miss. No runtime behaviour changes, so no new test is needed. An existing upload test or a manual gallery-and-camera check should still pass the same way.